The drag-handling setup in VideoTextureView is cluttered with single-use locals: a layout params variable used only once, and newLeft and newTop values that exist only to be returned. The wanted outcome is the same behaviour with tighter, more readable code.

In init(), VideoTextureView builds a ViewGroup.LayoutParams of 100 by 75, stores it in lp, and passes it straight to addView for the TextureView. Then, in the ViewDragHelper callback, clampViewPositionHorizontal and clampViewPositionVertical each compute a clamped value into a final local (newLeft, newTop) and return it on the next statement. None of these locals is used again or aids debugging much, so I fold each into its single use: the LayoutParams goes inline into addView, and the Math.min(Math.max(...)) expressions become the return values. The bounds themselves (padding-based left and top, and width or height minus child size minus right or bottom padding) stay exactly as they are.

This is purely a readability pass, and similar inlining is going on elsewhere, for example in LivePlayer. Behaviour must not change. The view gets the same 100 by 75 params, the listener is set afterwards as before, and clamping returns identical values, including the odd case where the child is larger than the parent and rightBound falls below leftBound, because min still wins. No test needs to change. Any existing drag test checking that the view stays within the padded parent bounds should still pass.